Several test classes each carry their own copy of the code that follows a screen's startActivity: read the next started intent, then build and set up that activity in Robolectric. The copies should be merged into one shared helper, so that the tests stay consistent and a fix only has to be made once.

In ConvertersTest, open() clicks an item in list.showC, then takes the intent from shadowOf(list).getNextStartedActivity(). It resolves the class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(). NotesTest has the same logic in its own static next(Activity), and ChaptersTest writes it out inline. Three copies like this will drift apart. I'll move the logic into one package-level test helper, Screens.next(Activity from), so every test calls it. I prefer this to making NotesTest.next public, because that would tie the converter and chapter tests to the notes test class.

Once the Intent is handled inside the helper, ConvertersTest no longer uses its android.content.Intent import, so I'll drop it. The same goes for NotesTest and ChaptersTest. ChaptersTest currently checks the started component's class name, and it should now check the built activity's simple class name instead. If no activity was started, the intent comes back null and the helper fails with an exception, just as the current copies do. The behaviour stays the same, so the existing converter, notes and chapter tests are enough to pin it down.